The save tasks behind the rewarded ad have numbered, interchangeable names (SaveWallpaperTask, SaveWallpaperTask2, SaveWallpaperTask3, SaveToGalleryTask, GallerySaveTask and others). None of them says which page it serves. Maintainers have to trace the kind switch to learn which task belongs to Popular_Pager or a Cat page. Each task should be named after the page it saves for.

SaveWallpaperRunnable is the delayed step posted by SaveWallpaperTask2. Case 0 hides Popular_Pager's animationView. Any other value closes the page and shows the saved toast. The task's own doc comment says it saves the wallpaper shown in Popular_Pager, and AdRewardCallback picks it for AdDialogListener kind 6. But the name SaveWallpaperTask2 only says it is the second of several near-identical classes. I am renaming it PopularSaveTask, alongside the sibling renames: SaveWallpaperTask to CatPage2SaveTask, SaveToGalleryTask to CatPage1SaveTask, SaveWallpaperTask3 to CatPage3SaveTask, and so on.

In this runnable only the owner field's type, the constructor parameter, the local variable in run() and the doc comment's reference need to follow. Behaviour stays identical. It still casts owner.target to AdDialogListener and its activity to Popular_Pager. I am keeping the local name saveWallpaperTask to keep the edit minimal, though it is now slightly stale. Other references still need a look, probably a poster that constructs this runnable and any imports. A compile of the whole module is the real check. Beyond that, a test should confirm that kind 6 still installs the Popular_Pager task.